Several Dagger view-model factories, DropShiftRequestViewModel_Factory among them, lack the standard static `create(...)` entry point, and some also lack a public constructor. Generated components and other callers expect `create` to build these factories from their providers. It should be available consistently across these factories.

DropShiftRequestViewModel_Factory already has a constructor that stores the schedule, brands, shift offers, BrasaRio and policies providers in fields. Its `get()` asks every provider again and builds a new view model each time. What it lacks is the static `create` method that component code conventionally calls in place of `new`. I'll add `create`, taking the same five providers in the same order, that simply calls the constructor. That keeps the factory stateless and follows the convention instead of adding a separate builder. In the same group, ShiftSwapOfferViewModel_Factory, AddEditShiftViewModel_Factory, RequestsViewModel_Factory and ShiftOffersViewModel_Factory also need their public constructors. AddTaskViewModel_Factory and ApprovedAvailabilityRequestsViewModel_Factory only need `create`. Other factories probably need a look too.

Parameter order is the main risk. Several providers share types across factories, but within each factory every provider has a distinct type, so a swapped argument would not compile. A test should check that `create(...).get()` gives a view model built from the providers passed in, position by position.